When a word game finishes and the content report is shown over it, closing the report, whether by sending marked words or by pressing close, just dismisses it. The game then stays stuck and never goes on to its score screen. Closing the report in either way should let the game save the round and move on to the score screen.

Right now both the send button and the close button in ContentReportFragment end by calling getFragmentManager().popBackStack(). That removes the overlay, but nothing tells the game screen that the report is gone. The game screen waits for END_GAME_VIEW before it saves the round and moves on, so the player is left on the finished game. I'll put both paths through one private close() method. It pops the back stack and then posts EventBus.EventType.END_GAME_VIEW with a null payload. Sharing the method means the two buttons cannot drift apart. Send still logs each reported item through Analytics before it closes. I'll note in the class comment that closing is what lets the game continue.

One edge case to check is that only one END_GAME_VIEW goes out per report. A quick double tap could post it twice, and the listener's handling of repeats needs a look. In the game-driving harness, the score can only be read once the next activity is about to launch. So the score print moves to the point where the game activity hands off. A test should pin down that closing through either button starts the score screen.